On the home's column tabs, a column tagged with the current city ends up shown twice. The city handling in the customColumn processing is meant to move that column to the end of the tab list. Instead it stays in its normal place and a second copy is added at the end. Users see the same tab twice, and the pager has an extra page. A city-tagged column should appear exactly once, at the end. Columns that are not tagged should keep their order. We also need a test that fails if the duplicate comes back.

In MyActivityActivity, customColumn goes through readApp.otherColumns and only acts when that list is non-empty. The existing comment says what happens. Ids with a "-1" code go into the unchosen set. Columns for the current city are appended again at the end, and this can duplicate a city column that was not removed. The matching loop compares Integer.parseInt(columnID) with columns.get(index).getColumnID(). On a match it adds the column to tempColumns but leaves it in columns. When the lists are joined, that column is counted twice.

The smallest fix is to remove the match from columns when it goes into tempColumns. After columns.remove(index) I must decrement index so the loop does not skip the next element. With that, the city column is moved rather than copied. I could instead filter out duplicates when the lists are merged, but that hides the cause and needs an equality rule. Removing at the point of the match keeps "moved to the end" true by construction. I will also rewrite the comment so it says the columns are moved and drops the note about duplication. The fallback to allColumns when nothing remains is untouched. I still need to check whether the "-1" path has a similar problem.

For the test, I'll serve getColumns from a LocalServer with two columns, 81 and 82. I set SplashActivity.currentCityCode to "0101" and add an otherColumn with id 81 and code "0101". Then I launch MyActivityActivity with thisAttID 8 and parent name "首页". The test should assert that the ViewPager adapter count is 2, not 3. A small helper that takes id/code pairs keeps later cases cheap. It must reset currentCityCode to null and stop the server in a finally block so other tests are not affected.